On the fitment precinct setting screen, after tapping into one project (阳光花园) to look at it and then going back through the root crumb in the path bar, long-pressing a different project (翠湖苑) and confirming stores the wrong precinct. The stored current precinct should be the project actually chosen (ID 102), not the one merely browsed.

The screen lists projects in a grid inside the precinct list. Tapping a cell drills into that project, the path bar in structure_lay offers crumbs back up, and a long press selects a project; txvOK then confirms. What goes wrong seems to be state: drilling into a project probably records it as the current or pending precinct, and going back through the root crumb does not clear that. On confirm, that leftover value then wins over the long-pressed choice. LocalStoreSingleton's precinct ID ends up wrong. I'll probably either reset the browsed project when the root crumb is tapped, or make confirm rely only on the explicit selection. The second choice seems sturdier, because a crumb is not the only way to leave a project. I still need to check how the activity tracks the entered project and what it hands to the store.

The test should reproduce the exact sequence. It opens the activity with isSelectPrecinctDetail true and isSingleChoice false, and waits for the two-project grid. It taps cell 0, taps the root crumb (the second child of structure_lay), and long-presses cell 1. After idling the main looper it taps OK. It then asserts that LocalStoreSingleton.getInstance().getPrecinctID() is 102. This pins the stored value rather than only the result intent, which the existing test already covers.